The two tests that download paid content from its card, one for a film and one for a series, each repeat the same opening steps word for word: adding the shared storage, starting and signing in, waiting for the main screen, marking the content paid, opening its card, waiting for the download button to be enabled, and clicking it. Only the content kind and the card's parameters differ. This copying makes the tests harder to read and easy to let drift apart. I want that shared opening written once and both tests to state only what they actually vary.

Right now aPaidFilmDownloadedFromItsCardLandsAndIsListed and aPaidSeriesCardOffersItsEpisodesDownload open with the same nine or so steps. Each calls ShadowEnvironment.addExternalDir("sdcard") because the card's download click reads the shared storage's manager grant, and Robolectric's device has none. Each then runs AppScreens.start, signs in, waits until the current screen's class is MainScreen, calls Backend.setPaid, makes the activity visible, shows a ContentCardScreenPresenter built from ContentCardScreenInitDataFactory, awaits an ActionsBlockState whose downloadState is not disabled, and fires DownloadClickEvent. Only two things change between the tests: the kind passed to setPaid ("video" or "compilation") and the ContentParams (101 for the film, 201 for the series, with different flags).

Part of this is a readability problem and part of it is a risk. The storage line carries the only comment explaining why it exists, and that comment sits only in the film test. If one copy gets fixed later, say the await condition or the storage setup, the other copy can silently keep the old behaviour.

I'll pull the opening into a private helper inside the test class. It will take the kind string and the ContentParams and finish by firing the click. Each test then goes straight on to its own different part: the film test waits for DownloadStartScreen, and the series test waits for DownloadStartSerialScreen and its tabs. The helper will take the ContentParams itself rather than a bare id. The card needs the whole params object, so the id passed to setPaid can be read from it, probably through params.contentId, which keeps the paid id and the card's id from disagreeing. I need to confirm that the field is named that way and that it holds the first constructor argument. I'm leaving the start-screen waits in the tests because they differ in screen type and in what they wait for, so a shared helper there would need type parameters and predicates and would hide what each test is checking.

The helper assigns the class's component field, just as the tests did before, so any teardown that reads component keeps working. The explanatory comment about shared storage moves into the helper so it stays next to the call it explains. The per-test comments about why the download button becomes enabled stay in each test, since those reasons differ: the purchase's downloadable flag for the film, and the first episode's purchase for the series.

Nothing outside this class needs to change. The tests should behave exactly as before, checking the same screens in the same order, so the right check is that both tests still pass unchanged.